The screen launcher can only show screens drawn inside the host activity, so the user profile, which is its own activity, cannot be opened. I want a "student-profile" screen name that opens the seeded student's profile, so it can be inspected like the other screens.

Today StartRun builds a HostActivity, hands it to the opener looked up in Screens.all, and then prints whatever is on the host. That works for openers that draw into the host. UserProfileActivity is a separate Activity, though, and its entry point is an Intent carrying EXTRA_USER_ID. An opener can only call startActivity from the host, and under Robolectric that call is only recorded, so nothing new appears. I could special-case the profile in StartRun, but it is cleaner to keep every screen as an entry in Screens.all. StartRun then checks shadowOf(host).nextStartedActivity after opening. If an Intent was started, it builds that component's class with the same Intent and shows it. If nothing was started, it falls back to the host.

The new entry passes user id "101", which matches the id the new UserProfileActivityTest uses. Some edge cases need care. The Intent's component is assumed to be non-null, and the class has to be an Activity, so an implicit intent would fail loudly, which is acceptable here. Also, only the first started activity is followed. Still to verify: shadowOf and Activity need their imports in this file. A useful check is that "student-profile" lists the profile's texts, not the empty host.